The search flow classes implement a flow interface named FlowAdapter and expose a collect entry point called b. Neither name says what it is, so these combiners cannot be read as ordinary coroutine flows, and call sites that collect through b are hard to follow. I want SearchFlowCombiner, and the sibling flow classes it works with, to implement the standard kotlinx Flow interface and override a method named collect. The combining behaviour must not change. After this, the search code reads like normal Kotlin flow code, and upstream collection goes through a name people already know.

Right now SearchFlowCombiner implements kotlinx.coroutines.flow.FlowAdapter and overrides a method named b that takes a FlowCollector and a Continuation. It has two constructors, and each one fixes kind. The flow-array constructor sets kind 0 and stores a FlowAdapter array, a SearchViewModel and a query String. The two-flow constructor sets kind 1 and stores a MutableStateFlowWrapper, a FlowAdapter state and a Function3 transform. In b, kind 0 casts flows back to a FlowAdapter array. It calls CombineKtForwarder.combineInternal with a FlowArrayFactory of kind 1 and a FilterAppsContinuation. The default branch puts the two stored flows into a two-element FlowAdapter array and combines them with NullArrayFactoryLambda.INSTANCE and a SearchFlowCombinerContinuation. When the result is the suspension marker, it is returned as is.

The only problem is naming. FlowAdapter and b hide the fact that this is a plain Flow with a collect method. The combiner is consistent with itself; it just doesn't read as what it is. Other classes, such as FlowArrayCombiner, TypedFlowWrapper and FlowWrapper, use the same type, and the last two call b on their upstreams, so the rename has to be made everywhere together.

I'm doing a straight rename. The supertype becomes kotlinx.coroutines.flow.Flow and the override becomes collect. The typed constructor parameters and the array casts in both branches also change from FlowAdapter to Flow. Another option would be a bridge that leaves b in place and adds collect next to it. I'd rather not keep two names for one operation, because every caller would then have a choice to make. The body logic stays exactly the same: the same factories, the same continuations, the same argument order to combineInternal and the same suspension check. The fields stay typed as Object with the other casts unchanged, so the kind-based dispatch behaves identically.

There are a few things to check. The cast of this.flows to a Flow array in kind 0 only works if the array really was created as a Flow array. The flow-array constructor will take Flow[], but every caller that builds and passes that array needs to change in step, otherwise the code won't compile. In the default branch, MutableStateFlowWrapper has to be usable as a Flow element in the array, so it probably has to implement the renamed interface too. CombineKtForwarder.combineInternal probably needs its parameter type changed to a Flow array. Any other classes elsewhere that implement FlowAdapter or call b also need to move to the new names, or the build breaks.

A test should build both kinds. For kind 0, pass a small Flow array, a view model and a query. For kind 1, pass a state-flow wrapper, a second flow and a transform. Then call collect and confirm that the collector gets the same combined emissions as before. It should also confirm that a suspended combineInternal result comes back as COROUTINE_SUSPENDED. Compiling the callers against Flow and collect covers the rest.